Several helper methods in JKDeviceHelper assign a value to a local variable only to return it on the next line, and the two permission-check methods keep a `result` flag that starts as true, is never changed, and is then returned. Static analysis flags these as redundant locals, and they make short methods harder to read than they need to be. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same: the same UUID string, paths, File objects, and permission results and requests.

In JKDeviceHelper, `getUUID` stores `uuid.toString()` in `temUUid` before returning it. `getPhotoPath` does the same with the DCIM absolute path. `getTempDirectoryFile` and `getCopyFile` each build a `File` into `outputImage` and return it. `checkPermission` and `checkPermission2` declare `boolean result = true`. If a permission is not granted, they call `ActivityCompat.requestPermissions` and return false early. Otherwise they return `result`, which nothing ever reassigns. None of these locals is read anywhere except in its own return, so each one is noise. The permission flag is worse than noise, because it hints at state that does not exist.

My plan is to inline each expression into its return statement and have the permission checks end with a literal `return true`. I am leaving the rest alone. The `String fileDir` locals in the two File helpers stay, because they name the path and keep the `new File(...)` line short. In the permission checks I am not reworking the early-return-false structure or the repeated `(Activity) JKHelperPort.m_context` cast. The request codes and permission arrays also stay as they are. Changing any of those goes beyond removing redundancy and could affect callers that depend on the request code in `onRequestPermissionsResult`. The unused `param` argument of `getUUID` also stays, because removing it would change a public signature that callers probably use.

I see no edge cases. Each inlined expression is evaluated once and at the same point as before, so side effects and exceptions are unchanged. No other file needs changes, because no signature changes. A test would pin down that `getUUID` returns a parseable UUID string, that the two File helpers return paths ending in their temp file names under external storage, and that the permission checks return true when the permissions are granted. When they are not granted, the checks should request permissions and return false.